Many names in the main activity don't say what they hold. The public field for the settings tab's fragment is called fragmentAdapter, though it is a ParamFragment and not an adapter. Locals such as bytes1, bytes2, command2, array_mac, str, l and i appear in the packet handling, the device-list loading and the command sending, and reading that code means working out their meaning each time. I want these renamed to describe their contents, consistently across every file that refers to them, with no change to behaviour. That keeps the protocol and UI code easier to review and change safely.

The activity keeps one field per tab fragment: homeFragment, deviceFragment, mineFragment, plus fragmentAdapter for the settings tab. TabCheckListener creates that last one lazily as a new ParamFragment when rb_set is first checked, adds it to fragmentList and hands it to hideOthersFragment. The name suggests an adapter, which this activity also uses for its grids, so it misleads anyone reading the tab code. I'll rename it to paramFragment to match the other three fields.

The same problem appears in local variables throughout the file. In the device query loop, array_mac holds a single MAC string and becomes mac. The click listener's unnamed long l becomes id, the usual name for that row-id parameter. In onDataReceived, str is the hex form used for duplicate suppression against lastReceivedData, so I'll call it hex, and bytes1 is the packet minus its trailing checksum byte, so it becomes body. In handleProtocolPacket, the four-byte slices in the 0x01 and 0x02 branches become challenge and payload, and bytes2 becomes answer, since it is the four bytes copied into command[1..4]. In sendCommand, i indexes GattConnectionPool.instance.connections and becomes position, which matches the wording MassageControlActivity.launch already uses for that index. command2 holds the output of PacketUtils.frame and becomes framed.

I'll only rename, not restructure. The while loop with firstLoad, the arraycopy calls and the checksum comparisons could be tidied up, but any edit there could change what goes over the wire. This change should have no effect on behaviour. Every expression keeps the same operands in the same order. Only the identifiers change.

The risks are shadowing and missed references. I need to make sure the new local names don't collide with fields or other locals in the same scope. One case is id inside the anonymous OnItemClickListener: the loop above uses _id, but any field named id in the activity still needs a look. The other is mac, in case another variable with that name exists in that method. paramFragment is a public field, so the compiler catches leftover references in other classes, but comments don't get that check. The comment in TabCheckListener.onCheckedChanged mentions fragmentAdapter by name and also says the device fragment is built lazily, so it should be rewritten. PacketUtils has the same problem with opaque names like bArr, i and i2. It is worth renaming those in the same pass so the helpers called here read the same way. MassageControlActivity has a few misleading locals too: an Intent called music and dialog window variables called systemUi*.

Other references also need updating. MainScreenTest chooses which fragment should be visible for rb_set by reading activity.fragmentAdapter, so it must switch to activity.paramFragment or it won't compile. I'll search the rest of the project, including layouts, for any other use of the old field name.

For testing, the existing tab-switching test in MainScreenTest is the main check. After selecting each tab, exactly the expected fragment should be visible. For rb_set that fragment is paramFragment, and it must be non-null once the tab is selected. Since nothing is supposed to change in behaviour, it would also help to pin down the packet helpers with known inputs. The PacketUtils docs give two examples: framing 03 0E 00 01 should give AB 03 0E 00 01 BD, and bytesToInt on 01 02 03 04 should return 0x04030201. Those results must stay exactly the same after the renames.